The settings screen no longer fits the shared HTTP callback and API layer. The callback base now reports outcomes through one consistent set of names: success, error, start, finish and retry. Some ManageApi calls and a view class have been renamed or moved. The screen still uses the old names, so it no longer builds, or its handlers would silently never run. It should load manager info, toggle notifications and check for updates exactly as before.

Right now the settings screen loads manager info through ManageApi.getManagerInfo. It handles replies in `onResponse` overrides in three places: the manager-info load, the notification toggle and the app-update check. The shared callback base now declares `onSuccess`, `onError`, `onFinish`, `onStart` and `onRetry`, and nothing called `onResponse`. With `@Override` in place these methods stop compiling. Without it they would compile but never be called, and the screen would hang on its wait dialog with no data. So I rename each override to `onSuccess` and keep the bodies as they are. The toggle's empty handler stays empty, because the user's switch state is meant to stand. The update check keeps its quiet-check behaviour. I also switch the load to getManagerInfoV2, which matches the `ManagerInfoV2Result` type it already expects. RoundImageView's import moves to the `comm.view` package. The other `_comm.view` imports stay where they are.

I could add a forwarding `onResponse` to the base class and leave screens alone. But that keeps two names for the same outcome, and other screens are already being moved to `onSuccess` and `onError`, so I follow them. The API test already checks that a good answer reaches `onSuccess` parsed. It also checks that a non-200 answer reaches `onError` with the server's code and description, and that a closed port gives code "-2". For this screen the key check is that loading actually fills in the manager info.